The filter set registry still looks up packs through FilterPackStore. The filter library has dropped that class in favour of a unified registry, so this code no longer compiles against it. The registry should read pack data from the library's current API so the app builds and the default filter set loads again.

Right now, when FilterSetRegistry parses the mode entries from its JSON config, it reads each packId and type and fetches the pack with FilterPackStore.getPacks()[packId]. It only processes the entry if the pack exists and FilterMode.DEFAULT.matches(type). The library has moved pack lookup to FilterRegistry, and sibling code such as FilterController and FilterSettingFragment is also switching to FilterRegistry. The smallest correct fix is to swap the import and call FilterRegistry.getFilterMap()[packId], leaving the null check and mode filtering as they are. That way, missing packs are still skipped instead of crashing.

I am assuming getFilterMap() is keyed by the same pack id, as the old map was. I should confirm that against the library before relying on it. A test should load a config that references one known pack id and one unknown pack id. It should check that only the known pack's filters land in the default set.